Reading a cell's value through the HSSF Excel parser crashes with a NullPointerException when the requested row or cell does not exist in the sheet. It also fails on numeric cells. Absent cells should come back as null, and numeric cells should come back as their value in text form, so callers can read sparse or mixed-type spreadsheets.

Right now the method chains sheet.getRow(iRowIndex).getCell((short)iColIndex).getStringCellValue() in one expression. Because of that, a missing row or a missing cell throws a NullPointerException. The comment above that line says so. On top of that, getStringCellValue probably throws when the cell holds a number. I'll split the chain into an HSSFRow and an HSSFCell and check each for null. If either is absent, sReturn keeps whatever it held before. That is probably null, but its initialisation is outside the lines I'm touching, so I should confirm it. I'll also update the comment to say that an absent row or cell yields null.

If the cell type is CELL_TYPE_NUMERIC, I'll return String.valueOf(getNumericCellValue()). Otherwise I'll keep calling getStringCellValue. Other types such as formula or boolean may still throw, so those need a look. I'm leaving the short cast alone, so columns above 32767 still wrap as the comment describes.

Tests should cover a missing row and a missing cell, both returning null. They should check that a numeric cell with value 5 returns "5.0". They should also check that an ordinary string cell is returned unchanged.